The adapter for the finished-orders list stores its row views in holder fields named item_order_go_*, even though they are bound to the item_order_end_* views of the finished-order row layout. A comment exists only to explain the mismatch. Anyone reading or changing this adapter can easily confuse it with the in-progress order adapter, or assume the wrong layout is in use. The holder field names should match the layout they come from. The list should look and behave exactly as it does now, including the "see" button opening the order shown in that row.

Right now, getView inflates R.layout.item_order_end_list and looks up item_order_end_name, _time, _item, _price and _see. It stores them in Hodler fields called item_order_go_name, item_order_go_time and so on. A comment sits above the lookups to explain that the go-named fields hold end-layout views. The bind section then sets the patient name, add time, the cleaned-up item string and the "¥ " price on those fields, and attaches a click listener to item_order_go_see that starts WebViewCommonActivity for the final p. Nothing is functionally broken. The problem is that the names lie about where the views come from, and the comment only exists to patch over that.

I want to rename the five Hodler fields to item_order_end_* so they match the view ids and the layout name. Once the names agree, the explanatory comment has no purpose and goes away. I could keep the go names and make the comment stronger, but that leaves the confusion in place for every future reader. I could also share one holder type with the in-progress adapter, but this adapter has its own layout, and that would be a bigger change than a naming fix warrants. A straight rename keeps the scope small.

The rename has to be consistent across three places inside this file: the findViewById assignments, the setText and setOnClickListener calls in the bind section, and the field declarations in Hodler. The types stay the same, with four TextViews and one Button, and the casts stay the same too. The comment about the listener being set again on every bind with a final p still holds, so I keep it. Hodler is an inner class and is probably not used outside this adapter, but I should search the project for item_order_go_ used together with this adapter's holder before I call the change done. Other adapters may legitimately use go names against their own layouts, and I leave those alone.

No behaviour should change. A check worth having is that each finished-order row still shows the right name, time, items and price, and that tapping "see" on a recycled row opens the order currently displayed in it, not the one that was shown there before the row was reused.